The phonics scene test stops once it has checked each course button's state. It never covers what a tap on a course does. Tapping a course should open the dialog where the child's stage is chosen, including a "low" option. The test should guard that flow so it does not silently break.

PhonicsSceneTest currently builds the scene and checks the ClassButtonState of the buttons from l00ph002 to l00ph004. It stops at rendering and never taps anything. I want to extend the same test with an interaction. It should click the l00ph004 actor through GameRun.click, let the host run a couple of frames so the dialog can be added and laid out, then look for the LevelSelectDialog. I search the scene root with GameRun.findAll rather than holding a direct reference, because the test should not depend on how the scene creates the dialog.

l00ph004 is in the NOT_CAN_DOWNLOAD state. It is worth checking whether the click handler really shows the stage dialog for that state, or whether the test would pass only by chance. That still needs a look. Asserting that an actor named "low" exists inside the dialog pins down that the stage options are actually populated, not just that an empty dialog appeared. The only other thing needed is the import for LevelSelectDialog.